ExpressTree gives wrong answers once nodes are removed or replaced. getContents returns every cell of the backing array, nulls and freed cells included. After a subtree is removed, its parent still counts it as a child, so hasChildren and getLeaves are wrong. Lookups can still find a node that was removed or replaced. After the tree compacts itself, parent links can point at the wrong cells. It should behave like BinaryTree: contents holds only live nodes, and child counts, lookups and parent links stay correct through remove, replace and compaction, so the shared tree tests pass.

Today getContents wraps the whole elementData array. The caller gets every cell up to capacity, including nulls and cells freed by remove. BinaryTree has the same problem and is getting the same fix. I want a plain loop up to this.size that skips null cells. Freed cells are already nulled in visitLevel, so skipping nulls also drops removed nodes.

Remove has several gaps. visitLevel, when remove is true, clears each visited cell and its own childrenCounter, but it never decrements the counter of the cell's parent. For the top of a removed subtree, that parent keeps a stale count. I'll decrement childrenCounter[parents[nodeIndexRef]] before setting the parent to -1. For descendants, that decrement only touches cells that are being cleared anyway, so it does no harm. The lastAccessedObject/lastAccessedObjectIndex cache can also still point at a node that was just removed, so remove resets it after visitLevel. In replace, the cache keeps the old value while the cell now holds new_v, so I set lastAccessedObject to new_v. The index stays the same.

Shrink copies the live cells down in order, but it copies each parents value unchanged. Those values are old indices, so after compaction a child can point at the wrong cell. The cells past the new end of the array are also left at 0 instead of -1, and 0 is the root, so findInsertionPoint and shrink would not treat them as free. I'll record where each old index moves to in a small array, fill the new parents array with -1, and then remap parents for every kept cell except the root. The root stays at 0, and the zero default of the mapping array covers it. Shrink also moves cells, so the lookup cache has to be cleared there too. A full rebuild of the tree would also work, but it is heavier than a single remapping pass.

Tests should cover the following. getContents has exactly six entries on the sample tree. After a remove, the parent's hasChildren is false and getLeaves lists only the live leaves. A removed or replaced node is not found. Adding a node after a remove sets the right parent and ancestors, including when a shrink has happened in between. The shared abstract tree tests probably run against ExpressTree through a subclass, which still needs a look.